The skill info dialog that a master's skill opens still uses the old skill widget, which is being moved, together with the skill slot widget, into their own sub-package under the skills code. The dialog needs to build against the widget's new home. Its entry point should also follow the same "show" naming the skill roll dialog is moving to. The unclear cell call that sizes the skill icon should become the standard size call, so the layout reads clearly and keeps compiling.

Right now SkillInfoDialog imports SkillWidget from app.skills and lays the icon out with add(skillIcon).Q(160).H(10).M(). Q is an unclear name. Going by the 160 argument it probably means a square size, so I'll write it as size(160), which states the intent plainly. I'll leave H(10) and M() alone because I'm not changing their behaviour here. The public entry point is openFor(MasterData, AbstractSkill). It stores masterData and skill and fills the description label. The remove link's click listener later passes those same stored values to removeDialog.openFor along with a callback that hides this dialog.

The widget now lives in app.skills.widgets, so the import has to follow it. I'm renaming openFor to show to match SkillRollDialog, which is moving its own openFor to show. A dialog-specific name works, but keeping one verb for "populate and open" across these dialogs is more consistent. removeDialog.openFor belongs to the remove dialog and stays as it is, so that call is unchanged. The comment in the click listener that names the method storing master and skill needs updating to say show. Every caller of SkillInfoDialog.openFor has to switch to show, probably in the master manager view, and I still need to search for those call sites.

One ordering constraint matters: show must run before the remove link can be clicked, or null master and skill reach the remove dialog. A test should check that after show(master, skill) the label holds the skill's short description. It should also check that a click on the remove link hands exactly that master and skill to the remove dialog, and that its callback hides this dialog.